Tests for the stock screens (recounts, loads, load proposals, outgoing-goods reports) have no way to model a user who closes the opening chooser with Back instead of picking an option. They also cannot tell whether the article-data panel or the report list actually fits on a typical phone screen. Both gaps let real-device bugs slip past the suite unnoticed.

MenuMaestros already holds the shared helpers for these Robolectric tests: opening a menu intent, choosing an article in the search dialog, and reading the last alert message. Nothing in it dismisses a dialog fragment the way a user does. I add a helper that looks up the DialogFragment by its tag in the FragmentManager, calls onBackPressed on its dialog, and then idles the main looper so the activity's reaction runs. Removing the fragment directly would skip the dialog's cancel path, so it would not test what a user actually triggers.

For layout I need to know whether a view is shown whole. I let the looper run for about 100 ms so layout settles. Then I take the view's location in its window and check two things: its height is positive, and its bottom edge lies within the root view's height. A zero height counts as not visible. The check depends on screen size, so the tests that use it should fix a qualifier such as w360dp-h740dp. Tests should assert that Back on "listado" starts a new document, and that the data panel or list lies within the window.